The prune work task casts the ID lists it gets from the work database to ArrayList before looping over them. The cast adds nothing, leaves an extra import behind, and would throw if the query ever returned a different list type. The loops should just iterate what the database gives back.

Two branches of PruneWorkTask work the same way. Each opens a transaction on workSpec.workDatabase and loops over the strings from r.n().h() or r.n().g(), calling WorkTask.applyToWork for each one. It then marks the transaction successful. Before looping, both branches force the result into ArrayList<String>. The for-each loop only needs an Iterable of String, which these methods probably already return as some List type. So the cast only ties the code to one concrete class, and a plain List or other Iterable would make it fail with a ClassCastException. The java.util.ArrayList import exists only for these casts.

I'll iterate the returned collection directly and drop the import. The transaction handling and the per-ID call stay as they are. A null result would fail either way, since the cast never guarded against it, and an empty result just skips the loop. This is part of a wider cleanup of dead locals and unused imports elsewhere. A test should check that every ID from each query gets applyToWork inside a committed transaction, even when the query returns a non-ArrayList list.